In the goods detail list adapter, the local holder variable in `getView` has exactly the same name as its class, `ViewHolderOne`. Every line that reads or writes a row's views looks like a static access on the class, which makes the binding code hard to follow and invites mistakes when someone edits it later. The evaluation list adapter has the same problem with `ViewHolder`. Please clean this up so the variable is clearly a local instance, with ordinary Java naming. Row contents, recycling, click listeners and visibility must behave exactly as they do now.

Today `getView` declares a local named `ViewHolderOne` of type `ViewHolderOne`. When `convertView` is null, it creates a holder, inflates `detailed_layout_of_the_goods`, looks up the six child views and stores the holder with `setTag`. Otherwise it takes the holder back from `getTag`. It then sets the picture, the name text, the price "39", the count "1" and the two button images. It attaches a fresh `OnBtnClickListener(position)` to both buttons, and shows the reduce button only when `expandPosition == position`, hiding it otherwise.

This compiles because Java resolves `new ViewHolderOne()` and the cast `(ViewHolderOne)` as type names. In an expression such as `ViewHolderOne.commodity_pictures_im`, the variable obscures the type, so the field is read from the instance. The code works, but a reader has to know that rule to see it. At a glance it looks like static fields on a nested class, and a later edit could easily misread what it touches. That clash between variable and type name is the whole problem. No runtime bug is involved.

The fix I want is a straight rename of the local to `viewHolderOne`, in lower camel case, at every use in the method. I considered renaming the class instead, or moving to a shorter name such as `holder`. Renaming the class would spread into every place it is declared or referenced, for no gain. Changing the variable name entirely would make this adapter inconsistent with the evaluation adapter, where the same cleanup turns `ViewHolder` into `viewHolder`. Keeping the identifier and only lowering its first letter is the smallest change that removes the clash, and it keeps the two adapters parallel.

The type positions have to stay capitalised: the declaration type, `new ViewHolderOne()` and the cast in the `getTag` branch. Only the variable uses change. I have to catch every one of them: the six `findViewById` assignments, `setTag`, the `getTag` assignment, the six binding calls, the two `setOnClickListener` calls and both `setVisibility` branches. If I miss one, the leftover `ViewHolderOne.field` would no longer refer to a variable. The compiler would then treat it as a static access on the class and fail, which is good, because it means any slip shows up at build time and not at run time. The existing comments about re-binding listeners and setting visibility in both branches still hold, so they stay as they are.

Beyond this file, `EvaluateAdapter` needs the same treatment for its `ViewHolder` local: declaration, the five star lookups, `setTag`/`getTag`, and all the star `setImageResource` calls in each rating branch. Other adapters in the project probably follow the same pattern, and those are worth a search for locals named after their holder type. Nothing outside `getView` should need to change, since the variable is local.

Because the behaviour must not change, a test should pin down what the rename could plausibly break. A freshly inflated row and a recycled row should both get the same texts and images. The tag set on a new row should be the holder read back on reuse. Each button's listener should carry the row's current position after recycling. The reduce button should be visible only for `expandPosition` and gone on every other row, including a recycled row that was expanded before. If that already passes before the rename, it should pass unchanged after it.